Several custom views, including the title bar, read their XML attributes with hard-coded numeric indices into their styleable arrays. Those numbers only stay correct while the attribute order in the declarations stays exactly as it is. Adding, removing or reordering an attribute silently misreads values. The views should read attributes in a way that survives such edits.

Right now the title layout's init block calls getDrawable, getString and getBoolean on the TypedArray with literals 0 through 7. A comment already warns that these are positions in R.styleable.Title and not field order, and the two icons are easy to cross: the left icon reads 4 and the right icon reads 3. The same pattern appears in the user item, edit item, progress and avatar views. If someone edits a declare-styleable block, the values shift into the wrong fields with no error, or a getBoolean lands on a string. The generated R.styleable.Title_title_* constants already hold the correct positions, so using them removes the coupling. It also lets me drop the comments that only existed to explain the numbers.

I keep every default value exactly as it is (true for leftShow and lineShow). The recycle call stays after the last read. The names I use must match the attr names in the styleable declarations, so I still need to check those resources. A test should inflate each view with every attribute set to a distinct value and check each field, especially leftIcon against rightIcon.